Several helper names mislead readers. `GameScreen.cleanup` releases only the stage. `Layout.fillRect` draws a menu panel after resetting the clip. `Level.frameCount` returns the number of animation sequences. `MathUtil.scale` converts degrees to radians. `Probe.advance(int)` caps the path length. Rename each to say what it does, with no change in behaviour, so callers are not misled.

Right now `Level.frameCount()` returns `animSequences.length`, which is a count of animation sequences, not frames. In GameScreen, the data-10 event handler compares `eventType + 1` against it and then calls `startAnimation`, so "frames" gives the wrong idea there. `cleanup()` does nothing except release and null the stage. `fillRect` resets the clip to the full screen before drawing the menu box, which is more than a plain fill. `MathUtil.scale` multiplies by `trigScale` (pi/180), so it is a degree-to-radian conversion. `Probe.advance(int)` shrinks velocity only when its length is over `maxLength`. It also sits next to a different `advance(tmpPos, tmpPath)` overload, which makes it confusing.

These are pure renames: `releaseStage`, `drawPanel`, `getAnimationCount`, `toRadians`, `truncate`. Each call site changes with it: GameScreen, MainMenuScreen's panel drawing and `restartGame`, and BallLevel's duration, dragX and border bounce. I rename rather than wrap the old names, so no stale alias is left behind. A build plus a smoke test of menus, level start timing and ball bouncing should show identical behaviour.